The login-device list builds its "this device" entry using a system-properties reader from the sysprop package and a device-name helper from util. Both helpers are being retired across the app in favour of shared platform and account utilities. The entry's contents must stay the same: the same device name, the same OS version lookup order, and the same fallbacks.

When the current-device entry is built, it takes its name from DeviceNameUtils.getDeviceName(context). Its OS version comes from SystemProperties.get: "ro.tranos.version" first, then "ro.os_product.version" if the first is empty. The retry relies on TextUtils.isEmpty treating null and "" alike, so whatever the reader returns for an unset key, the fallback still fires. The new reader calls android.os.SystemProperties.get(key, "") by reflection and returns "" for an unset key or a failed call. The existing comment keeps holding, and deviceOs can still end up empty. I am not reading the properties through Build fields or a context-based helper, because the code already uses this static get(key) shape and a one-name swap keeps the change small.

The device name moves to PalmBrand.getDeviceName(context). I still need to check that it returns the same string DeviceNameUtils did, or the name users see changes. Other callers of the old classes probably need the same swap. A test should pin down the fallback order and check that an empty result from both properties leaves deviceOs as "".